The goods detail countdown on GoodsTTActivity never stops. Once the end time passes it keeps ticking every two seconds, and diff becomes negative, so the days, hours and minutes can show negative values instead of zero. It also keeps running after the screen is left, and the image popup can outlive the activity. A past end time should read "00" and the ticking should stop. Leaving the screen should cancel the countdown and close any open popup.

Right now the handler's message 0 subtracts 2000 from diff, calls daoJiShi to redraw, and posts another message 0 two seconds later with no condition. Nothing ever ends that chain. Once diff goes below zero, daoJiShi divides a negative value into days, hours and minutes and formats the results as they are. The handler also holds a reference to the activity, so after the user leaves, the messages keep coming and redraw views on a dead screen.

I'll fix it in the two places where the problem starts. First, the handler should only post the next tick while diff is still positive. Second, daoJiShi should clamp a negative diff to 0 before splitting it, so an end time that is already past when the page first draws shows "00" everywhere. Either check alone isn't enough. The clamp covers an end time already in the past at load, and the guard is what actually stops the loop. Then an onDestroy override removes pending message 0s and dismisses popupWindow if it exists, so nothing ticks or leaks after the activity is gone. Switching to a CountDownTimer is also possible, but it would change more than this needs.

A test should open goods whose end time is in the past and check that the day and minute fields read "00". After idling the main looper past two seconds, the handler should have no pending message 0. A second case should open live goods, wait until a tick is queued, destroy the activity, and check that no message 0 remains.